The callback methods used by the statistics worker have names that do not match what they display. The "smokefirst" result goes to a method named for synch results, and the chart and fact screens use unrelated names. The names should describe the actual screens so the worker-to-UI contract is readable.

In run, StatisticsWorker picks a branch from the action string and hands the result to the callback. For "smokefirst" it records the smoke, marks the first cigarette of the day, then calls showSynchResult(minutes). Nothing about synching happens there. The averaged per-interval values go to showLineChart, and "scotstatistica" passes readFact(page) to showInfoPanoScreen. These names look like leftovers. The midlet is having the same kind of cleanup: abortSendCommand, infoOkCommand and backToInfo become abortResetCommand, statisticsOkCommand and backToStatistics, and showContactConfirm becomes showConfirm. I want the worker to match, so I am renaming the calls to showFirstCigResult, showTimeChart and showFactScreen.

The arguments stay exactly the same, so this is a rename only. The callback interface or class that declares these methods probably has to be renamed at the same time, along with the class that implements it, probably QSM1. Any other caller of the old names needs a search too, or the code won't compile. Since behaviour does not change, a build plus running each of the three actions once should be enough to check it.